The scan test builds its scanned customer-card codes from the test server's loopback IP and its per-run port. A scanned code should look like a real card link, independent of where the test server listens. The test should check that the scanner recognises a card link by its path and userId, not by matching the running server's port.

In scanCustomerCodeOpensDetailAndUnknownCodeShowsDialog, both the known card (userId=40001) and the unknown one (userId=99999) are built by joining a loopback IP with TestServer.port(). That ties what the scanner sees to the server's address. A real printed card would never carry that port. I'll switch both to a plain host name with no port and keep the /h5/3/customer/card.html path and the userId query. Rewriting only one of the two would leave the test half tied to the server.

The assertions stay the same. The known code must start an activity whose "id" extra is 40001. The unknown code must still bring up a showing AlertDialog, which the test waits for with TestServer.awaitMain. If recognition turns out to depend on the host, the code under test probably needs a look.

Separately, OrderTest's @Before forces Butter Knife's DebouncingOnClickListener "enabled" field back on through reflection, with a comment blaming a previous test's looper. I'm dropping that workaround, so its two imports go too and logIn no longer throws. That should be safe only if shared test setup now drains the main looper between tests. I still need to check that, because otherwise the order tests could flake.